The ticket detail header still calls old names in the scheduling and date helpers, while the rest of the service app is moving to one consolidated set of helpers. The ticket preview header is switching to the same date-time formatter. The detail header should do the same and use the current helper names for the customer label, the priority text and the start/end date-times. Then it builds against the unified helpers and shows these fields the same way the preview header does.

Right now the header fills the customer line from SchedulingHelper.getCustomerDisplay and sets the priority view through SchedulingHelper.setPriorityView. It formats dtStartDate and dtEndDate with DateUtils.formatDate(date, 2, 3). The surrounding code is being consolidated. TicketPreviewHeader drops DateFormatUtil for DateUtils.formatDateTime with the same 2, 3 arguments. The lowercase format constants are becoming DATE_FORMAT and DATE_TIME_FORMAT, convertFormat becomes convert, and updateServiceCall becomes saveServiceCall. This header still uses the old entry points, so it has to follow. Otherwise it either fails to build or drifts from the preview header.

I switch the customer line to getCustomerNameOrCode, the priority to setPriorityText, and both dates to DateUtils.formatDateTime(date, 2, 3). I could keep the old names alive as thin aliases, but that leaves two names for one job, which is exactly what the consolidation is removing. Using formatDateTime with the same style arguments as the preview header means the preview and detail screens should render start and end identically. The contact person line, the docNum line and the editable-range block do not change. The docNum comment still holds: docNum must be non-null or toString throws.

How formatDateTime handles a null dtStartDate or dtEndDate still needs a look, and so does whether getCustomerNameOrCode falls back to the code when the name is empty. I should also check the helper for any other callers of the old names. A test should render the header for a scheduling with known start/end dates and priority. It should assert that the date strings match what TicketPreviewHeader produces and that the customer and priority texts are set.